The insets animation updater works on a local insets value type, while the rest of the insets code is moving to the AndroidX Insets class. The mismatch makes interpolated per-type insets harder to pass between components. The updater should read and interpolate start and end insets as AndroidX Insets, and its animation results should not change.

InsetsAnimationUpdater interpolates insets on each animation frame. Types outside the mask keep the start insets as they are. For each type inside the mask, it reads the start and end insets from the holder and computes each side as (start − end) × (1 − interpolated), rounded by adding 0.5 and truncating. Today those values are held as SideInsets. InsetsHolder and its implementations, the builders' setInsetsForTypes, InsetsDispatcher and InsetsObserver are all moving to androidx.core.graphics.Insets. Once getInsetsAt returns that type, SideInsets no longer fits. Adding a converter would be the other option, but it would keep a parallel type alive for no reason.

So I import androidx.core.graphics.Insets and change the two local variable types. The arithmetic should stay as it is, provided the side fields it reads are renamed to left, top, right and bottom. I still need to check the rest of the method for leftover SideInsets field names or factory calls. A test should fix the rounding: start 100, end 40, interpolated 0.25 gives 60 × 0.75 + 0.5, which truncates to 45. It should also check that unmasked types pass through unchanged.